The report store and nearby code still carry verbose or opaque constructs, such as spelled-out generic type arguments on list constructors and raw numeric color literals. Readers have to decode them before they can follow the code. Tidy these spots so the code reads plainly, with no change in behavior.

In TestReportStore, listReports and listSamples each build their result with `new ArrayList<TestReport>()` and `new ArrayList<TestSample>()`. The declared type on the left already fixes the element type, so repeating it on the right is noise. The diamond form infers the same type. This fits a broader cleanup pass. In JankAnalyzer, for example, the mask paint's color is a bare integer, and the named constant for black makes it readable. I am keeping the edits mechanical rather than also touching query logic, so each change is obviously behavior-preserving.

There are no real edge cases, because type inference yields identical bytecode semantics. The ordering and limit handling in listSamples stay as they are: newest first, and a limit of zero or below returns every sample. The JankAnalyzer file probably needs a Color import if one isn't there already. Existing tests for listing reports and samples should pass unchanged. No new test is needed beyond confirming that the build compiles.